The message centre (消息), which lists the pushes the server keeps for a user, has no job tests. Nothing in the app opens it any more, and nothing checks that its rows open the right screens. A test for it, living in the IM module's test package, needs the same screen-waiting and list-reading helpers the enquiry review tests already rely on. At present those helpers can only be used from the enquiry module's own test package. They should be usable from other test packages, so the new test need not copy them and existing tests keep working unchanged.

The enquiry review job test has a set of static helpers. `waitFor` runs the main looper until a condition holds and fails after 3 s. `untilFinished` waits for a screen to finish. `until` lays out a screen's lists until a text shows. `row` creates and binds a RecyclerView row through its adapter, and `rows` collects the texts of every row. `layout` measures and lays out a list at 1080 wide. `openRow` opens an enquiry tab's row. All of them are declared with no access modifier, so they are package-private. A test in `com.dorlarex.jiaanpei.immodule` cannot reach them, not even through a static import of the class.

The message centre test I am writing needs several of these. It waits until `rows(centre.mRecycleView)` contains the push titles, clicks `row(centre.mRecycleView, 0)`, and polls the application's started activities with `waitFor`. I could copy the helpers into the new class, but then two versions of the looper-polling and row-binding logic would drift apart. I could also move them into a shared utility class, but every existing enquiry test calls them unqualified, so that means far more churn than this test needs. The smallest step is to make these seven helpers public. The class is already declared public, so a static import of `EnquiryReviewJobTest.*` from the other package will then resolve them.

I keep the signatures and bodies as they are, so existing callers compile the same way. The helpers they call internally, such as `layoutLists`, `screen` and `collectTexts`, can keep their current access, because they are only reached through the public ones. `idle` probably comes from the TestApp static import, so that needs a look, but the new test imports TestApp's statics too. Only `waitFor`, `rows` and `row` are needed right now. I am widening the rest of the family as well, so the next cross-package test does not hit the same wall.

The new test should pin down three things. A push with action type 4 opens the enquiry review detail screen with its `damageId` and the quotation type, and the push is marked read with status "1". A push with action type 5 opens the report-finish details screen with its `damageId`. A push with no action shows the "dataerror" toast.